The first-charge presenter still resolves the live room through `RoomContext`. Other live-room code is moving to `LiveRoomViewModel`. The presenter should look up the same room view model as the rest of the room, so its room state matches what its neighbours see.

Today `FirstChargePresenter` gets its room through `findViewModel(RoomContext::class.java)` and force-casts the result to `RoomContext`, so a missing or mismatched view model throws. Elsewhere, callers are switching to `LiveRoomViewModel`. The ad widget now uses `LiveRoomViewModel.getOrCreate(dataCenter)`, and the badge view casts its scope to `LiveRoomViewModel`. This presenter should follow the same type. Otherwise it holds a different object from its neighbours, or fails when the room context type changes.

I'll change the import and the `findViewModel` lookup to `LiveRoomViewModel` and keep the field name `roomContext` so the rest of the class stays the same. I'm keeping `findViewModel` rather than `getOrCreate`, because the presenter already finds its room through the view-model tree, and creating one here would hide a wiring error.

Every use of `roomContext` in the class still needs a check that `LiveRoomViewModel` exposes the same members. The doc comment still names `RoomContext` and should say `LiveRoomViewModel`. A test should pin down that the presenter resolves the room's `LiveRoomViewModel` instance.